PointChaser carries needless temporary variables. In onFinishInflate, each child view is fetched into a local of type View and then cast and assigned to its field on a separate line. The distance formatting stores the formatted kilometre string in a local only to copy it into `string`. This noise makes a small view class harder to read. The code should be tidied to direct assignments, with no change in behaviour.

Right now onFinishInflate looks up R.id.point_chaser_arrow, point_chaser_base and point_chaser_text into locals like arrowViewFromRes. It then casts each one to ImageView, ImageButton or TextView and assigns it to arrowView, baseView and distanceTextView. The intermediates add nothing, since no null check or other use sits between the lookup and the cast. I can cast the findViewById result straight into the field. The cast and the ClassCastException risk stay exactly where they were. In the distance branches for under 1000000 and the final else, `formatted` exists only to be copied into `string`, so I assign String.format's result directly. I keep the "%.1fkm" and "%dkm" patterns and the Arrays.copyOf arguments as they are, so the output is identical. Putting Arrays.copyOf inline would be a separate cleanup, so I leave it for now.

The same redundant-local pattern shows up elsewhere, in FigureLayerController, NTOnlinePaletteLoader and ShareCycleMarkerOverlay, and those get the same treatment. A test would pin the formatted text for distances on both sides of the 1000000 boundary. It would also check that the three views are bound after inflation.